The base ad loader that every content type builds on no longer compiles against the reorganized mediation and services code. It still calls helpers, fields and classes under their old names and old packages. It is also marked internal, but the public content classes now derive from it, so they cannot be exposed. The loader should build against the current APIs and be usable as a public base class. Its loading, queuing, core-selection, retry and usage-tracking behaviour should stay as it is, so that banner, screen and native content keep loading ads the same way.

BaseAdLoader2 is the shared parent that turns a ContentRequest into a running load. It selects a core network or the main adapter in selectCore. In loadAd it queues the request per format, so only one request loads at a time. It records banner size and format usage in preferences, handles bid results in onAdLoaded, and retries or reports failures. Right now it refers to names that have moved. Debug gating reads AdsInitializer.debugMode, network names come from AdHelpers, and the preference suffix comes from AdHelpers.getCasSuffix. Failures are dispatched as FailureTask. The request's adapter is written as adapter2. The per-format queues are mainAdapter.formatListeners holding a ResultListener. Weights and networks are read from mainAdapter.config with a category field. Loading, the main info and the default tag go through an AdUtils object.

The sibling classes have already moved on, and that settles most of the renames. ContentRequest now declares var adapter and imports LoadQueue. BaseAdContent and ScreenAdController read SdkServices.debugMode and AdNetworkNames and report through ErrorReport. BaseAdContent has dropped internal and extends this class. A public class cannot extend an internal one, so this loader has to become public as well. I'll switch each reference to the current name: debugMode on SdkServices, prefSuffix for the preference key suffix, formatError and logError on LogUtils, loadQueues holding LoadQueue, AdapterRegistry with SdkServices.adapters, and remoteData.ecpmTable with providers filtered by label "Core". The mediation helpers loadContent, mainInfo and defaultTag are imported as top-level members. I'm importing AdLoadCallback under the alias AdLoader, so the class header and overrides keep reading as before. The integration warning now goes through BaseAdContent2.requiredAdapterMessage and no longer through a method on the request.

Two spots change in more than the name. First, deliverError dispatched a DispatchRunnable with a numeric tag. That class has disappeared from the sibling imports, so I'll hand the Scheduler a plain Runnable that calls onCoreError. It catches any Throwable and logs it as "On Ad Failed", so a broken subclass callback cannot take down the scheduler thread. That is probably what the tagged runnable did; I'm writing it out here, and it keeps the behaviour in one place. Second, bid handling wrapped the ad through RatingHelper.withBid before calling loadWithPrice. The bid ad now exposes notifyWin, so I'll call that with the request and the same 0.0 and 33 arguments. The rating wrapper probably isn't reachable from here anymore, and that still needs a look.

The queueing no longer needs the unchecked cast of waiting to ArrayList<Any>, because LoadQueue exposes a typed callbacks list. The request is tied to the loader with setCallbackRef in place of attachLoader. The rule stays the same: the request loads only if the queue's current is empty or is this request. Otherwise it is appended to the queue once. Native loaders add themselves to the callbacks list when the request loads or when it is newly appended. The source id 32 special case for the logged name stays, and so does the early return when loading or paused is set.

Other things to check: the rest of the code that reads params.adapter after a retry clear, and any subclass that overrode methods under the old AdLoader interface names. The rename of the banner's size to adSize also needs a matching field in BannerContent.

A test should pin down the per-format serialization. A second request for the same format waits in the queue, and it is not queued twice. It should check that deliverError swallows an exception thrown from onCoreError. In selectCore, only providers with label "Core" and a weight above zero become candidates. Before initialization, every format except app open falls back to mainInfo with the main adapter. The usage flags in preferences should only ever be widened.